The keyboard screen and the helper that launches it use field names that describe something other than what the fields hold. The text being edited is called a "builder" of "style", though it is a plain string with the unstyled function. The launcher keeps its Intent under a name that says it is an activity, and keeps a per-instance request code under a constant-style upper-case name even though it changes with the keyboard type. This makes the code hard to read and easy to misuse. The names should match what each field holds, and behaviour must stay exactly the same.

In the keyboard activity, `styleBuilder` is a `String` holding the raw function text the user is editing. `onCreate` sets it from the "FUNCION" extra and each key press appends to it or trims it. Only when it is handed to `functionParser.getStyledFunction` does any styling happen, and the result goes into `editText`. It is saved under the preference key "FUNCION_ACTUAL" in `onSaveInstanceState`, `onBackPressed` and the escape case (-2). So the name is wrong twice over. It is not a builder, and it is not styled. I want to call it `funcionActual`, which matches the preference key it is stored under and says what it is: the current function.

The launcher has the same kind of problem. `keyboardActivity` holds an `Intent` aimed at `KeyboardActivity`, so a reader can easily take it for the activity itself. I'll rename it `keyboardIntent`. `CHANGE_TEXT` is written like a static constant, but it is an instance field that defaults to `CHANGE_FUNCTION` and is reassigned in the keyboard-type switch to `CHANGE_FUNCTION`, `CHANGE_NUMBER` or `CHANGE_SIGNED`. Its only job is to be the second argument of `startActivityForResult`, so `requestCode` is the honest name. Making it a real constant is not an option, because it has to vary per instance.

The name `styleBuilder` hints at another fix: turning the field into an actual `StringBuilder`. I'm not doing that. The branches in `onKey` do substring trimming, single-character appends and a reparse through `getStyledFunction`, and the value is written straight into preferences. Changing the type would touch every one of those paths and add risk for no user-visible gain. A pure rename keeps the logic untouched, including these behaviours:
- the rule that drops a digit or letter typed right after a letter;
- the two-character delete when the character before the last passes `pow.comprobar`;
- the '^' toggle on key index 17 that `onRelease` syncs with the last character.

Some things must not change along with the names. The preference key stays "FUNCION_ACTUAL", or text saved by an earlier run would no longer be found when it is read back. The extras "FUNCION" and "KEYBOARD_STYLE` keep their spelling too. So do the numeric values passed as the request code, because whatever handles the result, probably an `onActivityResult` in the launching activity, switches on them. The guard in `cargarTeclado` that adds both extras only when `text` is non-null also stays as it is. That behaviour is odd, but it is outside this change.

Every reference has to move together. In the activity that means the field declaration, the save and back paths, `onCreate`, all three append branches in `onKey`, the delete and '^' cases, and `onRelease`. In the launcher it means the keyboard-type switch and `cargarTeclado`. All three fields are private, so nothing outside their own classes should break. Still, I'll do a project-wide search for the old names, including any reflection or string lookups, before I call it done.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new:
- starting the activity with a "FUNCION" extra shows that text;
- typing and deleting give the same strings as before, including the two-character delete after an exponent marker;
- pressing the '^' key appends or removes a trailing '^' according to the toggle;
- leaving by back or escape stores the current text under "FUNCION_ACTUAL";
- each keyboard type still launches with its matching request code.